Sharing a receipt file from the tax service's app into the QR reader is unreliable. When the file comes from a content provider whose stream reports only part of its contents as available, such as a pipe, the reader takes in a truncated text and the import fails. Files that parse as JSON but are not a non-empty array of tickets, such as "{}" or "[]", are not reported as "Wrong data" the way other malformed receipts are. A shared receipt should be read in full regardless of the source, and any file without a receipt array should show "Wrong data".

Today QReaderActivity handles a shared stream by opening it with the content resolver, allocating a byte array of available() bytes, calling read once, and decoding the buffer as UTF-8. It then parses the text with JsonParser, takes asJsonArray[0].asJsonObject, and walks ticket, document and receipt. A NullPointerException is caught and shown as "Wrong data", and a JsonParseException is shown as "Wrong data format".

There are two faults. available() only promises what can be read without blocking. A file stream usually returns the whole length, but a provider's pipe returns only what it has buffered, so the buffer is too short and the JSON gets cut off. A single read call can also return fewer bytes than the buffer holds. The second fault is the shape check. A JSON object like "{}" makes asJsonArray throw IllegalStateException, and an empty array "[]" makes [0] throw IndexOutOfBoundsException. Neither exception is caught next to the NullPointerException, so these inputs are not reported as "Wrong data".

For reading, I'll replace the available-sized buffer with Kotlin's InputStream.readBytes(), which reads until end of stream. A manual loop would also work, but readBytes is already in the standard library and removes the length guess entirely. Receipt files are small, so reading everything into memory is fine.

For the shape errors, I'll add catches for IllegalStateException and IndexOutOfBoundsException, each showing the same "Wrong data" toast. I'll keep them separate from the NullPointerException catch rather than catching a broad RuntimeException, because a broad catch would also hide unrelated bugs as bad input. I'll also update the comment above the parse so it says a missing key, a non-array and an empty array all end in "Wrong data". One thing to check: if the later receipt processing can throw IllegalStateException for reasons other than shape, it will now show "Wrong data" too. That seems acceptable for a user-facing import.

In ReceiptsTest, the existing shared-file test builds its JSON inline. I'll move the receipt text into a SHARED_RECEIPT constant and add two helpers: sharedFile writes text to a temp file and returns a file Uri, and share wraps a Uri in an ACTION_SEND intent of type application/json. The existing test's setup then becomes a single line, and the test keeps checking that ReceiptActivity starts with the derived qrcode and that the server gets no requests.

I'll add two new tests. The first registers, through the content resolver shadow, a ByteArrayInputStream whose available() is capped at 64. The receipt is longer than that, so the old code would have parsed a truncated text. The test should assert the reader finishes and the next started activity is ReceiptActivity. The second test shares "{}" and then "[]" and checks after each that ShadowToast's count goes up by one and the latest text is "Wrong data". That pins down both that a toast appears each time and that it is the right message, not "Wrong data format".